Event handlers in ProductDetailsActivity and the other screens are marked with an in-project EventSubscriber annotation rather than the event bus library's own subscriber annotation. Handlers such as the FinanceEvent one should be marked with the standard library annotation. That way they are reliably recognised and called on the main thread.

Today onMessageEvent(EventMessages.FinanceEvent) in ProductDetailsActivity carries @EventSubscriber(threadMode = ThreadMode.MAIN), imported from the project's own package. The handler keeps the finance value so it can be passed on when buying under subType 31, so it has to be recognised as a subscriber. The other screens use a mix of names for the same role: EventSubscriber, EventSubscribe, and one unclear annotation called ayi with a parameter a. I want a single annotation everywhere, so I am switching this file to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN. I am not keeping the local wrapper annotation.

The method body and signature stay the same. Only the import and the annotation change. The same swap is needed in the other activities and fragments. The local annotation types, and whether anything still uses them, still need a look, along with whether ThreadMode already comes from the library package. A test should post a FinanceEvent while the activity is registered and check that finance is updated on the main thread when payToolBarView is bound.